The size guides screen no longer matches the conversion picker bottom sheet's Args and Item fields, so building the picker arguments does not compile. Opening the conversion picker should keep working, with the same key, label, selected index and per-fit conversion list as before.

Right now showConversionPicker builds FitConversionsBottomSheetDialogFragment.Args with resultKey, selectedValue and selectedIndex, and each Item with name and value. The bottom sheet's arguments now use key, title and value, and Item takes title instead of name, so these call sites have to follow. I keep the data the same: CONVERSION_PICKER_KEY goes to key, the selected conversion's localeName goes to title, selectedConversionIndex goes to value, and each conversion maps to an Item whose title is its localeName and whose value is its index. The emptyList fallback when there is no selected fit stays.

This sits alongside similar call-site updates elsewhere, such as the giveaway fragment switching to getter methods, so it is a rename rather than a behaviour change. I still need to check that the result listener keyed on CONVERSION_PICKER_KEY reads the returned value as the index. A test should confirm that opening the picker passes the current conversion's name and index, and that choosing an item returns its index.